When a user picks a new date in the class schedule calendar, the classes for the previously selected date stay on screen. They stay until the new request succeeds, and if the server returns a non-"200" code they never go away. The screen should stop showing another day's classes as though they belonged to the chosen date.

Right now, picking a date hides calendarView and llCalender and then calls getClassSchedule(dateToPass) when the internet is available. Nothing touches classSchedulelist at that point. If the response code is anything other than "200", the else branch only shows the server's "msg" in a toast, so the old date's entries stay listed under the new date. That is the bug: stale data survives every path except a successful reload.

I'll clear classSchedulelist and call classScheduleAdapter.notifyDataSetChanged() in the date-picked handler, right after hiding the panel and before the connectivity check. That covers the non-200 reply and the no-internet case, and also the wait while the request is in flight. I could clear inside the else branch instead, but that leaves stale rows visible while the request runs and misses the offline case.

The comment on the else branch needs rewording so it no longer claims the list is kept. I should check whether the success path also clears before adding, so entries aren't doubled. A test should pick a date, stub a non-200 response, and assert the list is empty.